The time program section on the air conditioning details screen gets its test tags, "AirConditioningDetailsScreen_TimeProgram_SECTION" and "AirConditioningDetailsScreen_TimeProgram_EMPTY_CARD", through a project helper with an unclear name, StringResources2.withTag. It sets up its column node through MiscHelpers calls whose names say nothing about what they do. This makes the section hard to read and easy to get wrong. It should read like ordinary Compose: tags applied the way Compose applies test tags and node updates that say they update the node. The same tag strings and behaviour must stay, so UI tests keep finding the section and the empty card.

Right now TimeProgramSectionKt builds the section modifier with StringResources2.withTag(companion, "AirConditioningDetailsScreen_TimeProgram_SECTION"). The empty card is built with StringResources2.withTag(Modifier.Companion, "AirConditioningDetailsScreen_TimeProgram_EMPTY_CARD"). The name StringResources2 points at string resources, so someone reading the code has no reason to expect a modifier that adds a test tag. The column node is then set up with MiscHelpers.set for the measure policy, the resolved composition locals, the composite key hash and the modifier, plus MiscHelpers.apply for the deactivated-node assertion. Those names hide the real job: pushing values onto the layout node after createNode or useNode and before endNode.

The fix for tagging is to call Compose's own TestTagKt.testTag from androidx.compose.ui.platform. It is the standard entry point for Modifier.testTag, so it makes clear that these strings are test tags. I am not writing a local wrapper, because that would only add another hop. I need the TestTagKt import. The tag strings stay exactly the same, because UI tests probably look them up by value.

For the node setup I route the five calls through NodeUpdater. The four setter-based ones become NodeUpdater.set and the assertion call becomes NodeUpdater.reconcile. The arguments and their order stay the same: measurePolicy, applier, currentCompositeKeyHash, the deactivated-node assertion, then modifier. Order matters here. The modifier must be set last, after the composite key hash, as it is today, or the node could resolve its modifier against stale locals. I still need to check that NodeUpdater.set keeps the semantics of the old MiscHelpers.set. It must write when the node is inserting or the value changed, then call the setter on the node. NodeUpdater.reconcile must run its block the way MiscHelpers.apply did.

Other files need the same treatment. Several sibling screens already have MiscHelpers.rememberKeyed and MiscHelpers.sideEffect in the same node-update role. They also have StringResources2.withTag for tags such as "energy_management_linear_progress" and "Dialog". Those get the same two replacements, so the names are consistent across the project. Nearby spots worth tidying at the same time include the invalidApplier call that currently sits on AllExpensesScreenKt, an unrelated screen. Once no caller is left I can check whether StringResources2.withTag and the MiscHelpers node functions are unused and can go. Until then I leave them in place.

The logic of the section does not change. It still composes only when running or activeProgram is non-null. The padding still comes from margin0xScreenHorizontal, and the header still receives function0 in the same position. The empty-card path keeps its dirty-bit check, where shouldExecute is driven by (dirty & 3) != 2. ProgramCard still gets the same arguments, 390 and 2. The one edge case is whether testTag and the old helper produce equal modifiers. If the old one added extra semantics, a test asserting on the merged semantics tree might notice, so I will check that.

A test should render the section with an active program and assert that a node tagged "AirConditioningDetailsScreen_TimeProgram_SECTION" exists. It should render the empty case and find "AirConditioningDetailsScreen_TimeProgram_EMPTY_CARD". It should also check that neither tag appears when nothing is running and no program is active. A recomposition check, changing activeProgram and confirming the column still lays out and keeps its padding, would catch a broken node-update order.